Crash reports should carry the list of pages the user visited before the crash. Right now nothing in the real app startup installs the page logger. The crash test only passes because it installs a logger itself and logs the test object by hand. Startup should record activity lifecycle events, so real crash reports include them and the test checks real behaviour.

At present, CrashReportTest builds a LifecycleLogger by hand, assigns it to Pandora.pageLogger, and calls log(this, "onResumed") itself. It then asserts that the crash body contains "CrashReportTest". That proves the report serialises whatever page log is set. It does not prove the app ever sets one. I think the startup sequence in StartupProjects should own that: right after PandoraInitializer, add a step that assigns Pandora.pageLogger = LifecycleLogger(application, emptyList()). It has to come before CrashHandlerInit, so the log is already in place when a crash handler can fire. The crash report writer (PageLogParamsWriter) then picks it up. Only activities started after that step are recorded, and that is acceptable this early in startup.

The test should drop its manual logger and the LifecycleLogger import, and rely on PandoraRig.start. To produce a real page event, it drives a plain Activity through Robolectric.buildActivity(...).setup(). The assertion then checks for "Activity(" and "onResumed" instead of the test class name. It still requires the crash kind, the "boom in test" message, "crashType":"main" and crash_id. I need to confirm that PandoraRig.start actually runs the startup step that installs the logger.